The Android activities that make HTTP POST requests and handle menu items contain leftover statements that do nothing. One example is a discarded call to item.getItemId() before the real one. Another is a BasicResponseHandler that is constructed and never used, along with its import. This dead code clutters the screens and triggers lint warnings. Clean it out everywhere without changing behaviour.

In dealer_setting, onOptionsItemSelected calls item.getItemId() once and throws the result away, then calls it again to assign id. The POST code does something similar: right after httpclient.execute it evaluates new BasicResponseHandler() as a standalone statement and never uses it. The response body is actually read by hand from response.getEntity().getContent() through a BufferedReader. Both statements are useless expressions, and the import exists only for the handler. I could instead rework the reading to use the handler through httpclient.execute(httppost, handler), but that would change how errors and status codes surface. So I just delete the dead statements and the unused import.

The same pattern repeats across many activities: complain, feedback, forgot_otp_receive, pricelist, the fund refill reports, ProductsDealsList, MyDealers and others. dth_activation_activity also has a discarded dataArray.getJSONObject(i) call. All of them need the same cleanup. getItemId has no side effects, so menu dispatch stays the same. For tests, existing menu and network flows should behave exactly as before, and the build should be free of unused-import warnings.